The buddy list view model no longer compiles against the reorganised analytics module. The event class has moved packages, the buddies data holder now exposes its location as a property, and buddy events are no longer reached through an instance accessor. Bring this screen in line so buddy analytics keep reporting.

Today BuddyListViewModel imports AnalyticsEvent from the old bare `analytics` package. On resume it records BUDDY_PROFILE through `buddiesAnalyticsDataHolder.setLocation(...)`. On the add-buddy tap it tracks `AnalyticsEvent.Buddies.AddNewBuddyButton.instance`. The analytics events now live under `app.analytics.events`. The holder exposes `location` as an assignable property, and parameterless events like AddNewBuddyButton are passed directly, so all three spots need updating. The ActionLocationScreen import already points at `EventProperty.ActionProperties.ActionLocation`, so it stays as it is.

I keep the behaviour exactly as it is. The location is still set on every onResume, and the click is still tracked before `super.onAddBuddyClick()`. Assigning to the property rather than keeping a setter wrapper matches the same move in the buddies tab, requests tab, customer profile and notifications view models. This screen still writes BUDDY_PROFILE, not a list location. That looks questionable, but it is out of scope here. A test should check that onResume leaves the holder's location at BUDDY_PROFILE, and that onAddBuddyClick tracks AddNewBuddyButton before delegating.